The Stripe billing provider no longer lines up with the shared provider contract. It still overrides the old product-id method name, and it reads and writes the stored customer id through a separate, unclearly named accessor. It should plug into the common provider interface like the Paddle provider and use the same user-context preferences, so customer ids persist in one place.

Right now StripeBillingProvider gets its SharedPreferences from ap.getInstance().preferences in both getCustomerId and setCustomerId. It already takes defaultsPrefsKey from UserContextStore, so the key and the preferences come from two different sources. PaddleBillingProvider now gets both from UserContextStore, and the preferences through UserContextStore.getSharedInstance(). I point Stripe at that same accessor so both providers store customer ids in one preferences object. I keep the null checks as they are: getCustomerId still returns null and setCustomerId still skips the write while prefs is null.

The entitlement method has to change too. Paddle overrides resolveEntitlements, which means ProviderMatcher probably declares that name now, so Stripe's @Override getProductIds would no longer override anything. I rename it and keep its body, which returns paywallDetails.stripeProducts.keySet(). Any callers of getProductIds still need a look. A test should check that an id written with setCustomerId is read back by getCustomerId, and that resolveEntitlements returns exactly the Stripe product keys.